Deployment runs are unreliable in three ways. Refreshing content does not pick up runs changed on disk for jobs already cached. Adding a run to a job can leave that job's older runs on disk unloaded, so they vanish from the list. A run's output file listing also shows the run's own JSON metadata file. Runs and outputs should reflect what is actually on disk.

Runs live in a `runs` MultiMap. `getRunsInternal` reads from disk only while a job has no cache key. `init` preloads runs for each job, but `refreshContent` just calls `init` again. Nothing clears the map, so jobs already cached keep their stale runs. The fix is to reset `runs` to a new MultiMap before `init` in `refreshContent`. Clearing per job inside `init` would also work, but a fresh map is simpler and covers jobs that were removed too. The add-run path has a related gap. Once `runs.put` creates the key, disk is never read again for that job. The comment there assumes `init` already loaded the runs, but that may not hold for every job, for example one whose runs were never loaded. So I call `getRunsInternal(job, false)` before `saveRun`. Existing runs are then loaded first, and the new run is not read twice.

`getRunOutputFiles` lists everything in the run directory recursively. So I filter with the existing `isRunJsonFile` before sorting. Tests should check three things. A run added to disk shows up after refresh. Adding a run keeps prior runs. Output files exclude the run JSON but keep the rest in pathname order.